When the custom spinner-with-title view is inflated without `container_bg` or `container_error_bg` attributes, it tries to apply a nonexistent background resource. Without those attributes the view should simply have no container background instead of hitting a failed resource lookup.

Right now `normalBackgroundRes` and `errorBackgroundRes` come from `getResourceId` with a fallback of -1. Those values later go to `container.setBackgroundResource`, for example when `errorEnabled` is set. On Android, -1 is not a valid resource id, so the framework tries to resolve it and probably throws a resource-not-found error. The surrounding try block may catch that, but the view still ends up in a bad or half-configured state. The documented way to say "no background" is 0, which `setBackgroundResource` treats as clearing the background.

I could guard every `setBackgroundResource` call with a check for -1. Switching the default to 0 is smaller and lets the framework handle the empty case. The popup background keeps its real color default. I still need to check the rest of the class for any comparison against -1 that should become 0. A test should inflate the view with neither attribute, toggle the error state, and assert that nothing throws and the container background is null.